ChatDBHelper has several small methods that store a result in a local variable only to return it on the next line: getAppByUid and the various conversation insert methods that return a new row id. Static analysis flags these redundant temporaries, and they add noise to a class that is already long and repetitive. Clean them up so each method returns its value directly, with no change in behaviour: the same lookups, the same inserts and the same returned ids. This is part of a wider lint cleanup across the project.

In ChatDBHelper, getAppByUid assigns the result of mDataQueryHelper.getThirdAppByKey(uid) to a local PublicNumber and returns it. The conversation insert methods end the same way. Those that go through mContentResolver.insert on ChatProvider.CONTENT_CONV_URI parse the row id with ContentUris.parseId(uri) into a local long. Those that write straight to the database through db.insert on "T_IM_CONVERSATION" also hold the id in a local long. None of these locals is read again, logged or changed. They are exactly the "redundant local variable" pattern the inspection flags.

The fix is to return each expression directly. I am keeping everything else as it is: the ContentValues setup, the table name, the URI and the order of the puts. Only the final statement of each method changes, so evaluation order and side effects stay identical. I considered merging the nearly identical insert overloads, since their repetition invites it. That would change the shape of the class and is a bigger job than this cleanup, so I leave it aside. The null handling does not move either. If mContentResolver.insert returns null, ContentUris.parseId still gets that null exactly as before, so any existing failure behaviour is unchanged.

Other files are in the same sweep and get the same treatment wherever the pattern appears. No caller signatures change, so nothing downstream needs touching. A test does not need to pin new behaviour. Existing coverage should still show that an inserted conversation returns a positive id, and that getAppByUid returns the same PublicNumber as the query helper.